The SQL date adapter is written against opaque type names like v_2, w_2, h_2, a_2 and b_2, and opaque methods like a, b, l0, c0, h0, A, w. Nobody can tell at a glance that it is a Gson TypeAdapter with a factory, or which reader and writer calls it makes. The same holds for the sibling Time and Timestamp adapters and for the code that builds and passes the Gson instance. I want these adapters expressed directly in terms of the Gson library's own types and method names, with unchanged behaviour, so the code is readable and maintainable.

Today SqlDateTypeAdapter extends v_2 and exposes a static w_2 FACTORY whose method b(h_2, TypeToken) returns a new adapter only when the raw type is exactly Date, and null otherwise. Its a(a_2) method peeks a token with l0(), consumes a null with c0(), or reads a string with h0() and parses it with the "MMM d, yyyy" SimpleDateFormat under a lock. On a ParseException it throws JsonSyntaxException carrying the text and the path from A(). The b(b_2, Object) method writes w() for null or c0(format) otherwise. These are clearly Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonReader and JsonWriter under unreadable names.

The fix is to reference the Gson types directly. The method names have to follow the real signatures: b on the factory becomes create, a and b on the adapter become read and write. The reader calls become peek, nextNull, nextString and getPath. The writer calls become nullValue and value. I am keeping everything else as it is. That covers the raw-type equality check, so subclasses still get null, plus the synchronized formatting, the exception message built through d_2.n, and the raw TypeAdapter superclass. Generifying would be tidier, but it would widen the change beyond a rename.

The same rename has to land in SqlTimeTypeAdapter and SqlTimestampTypeAdapter. In the Timestamp adapter, gson.d becomes getAdapter and its delegate calls become read and write. JsonParser moves to Gson and GsonBuilder, so the builder's b(adapter, Date.class) becomes registerTypeAdapter(Date.class, adapter). The argument order flips there, so I need to watch it. The providers that hold x8.h_2 need to hold com.google.gson.Gson instead. Any other callers of the old names probably need a look too.

A test should pin the behaviour. A JSON null must read as null and a null value must write as JSON null. A date must round-trip in the "MMM d, yyyy" form under the default locale. Unparseable text must raise JsonSyntaxException whose message contains the text and the path and whose cause is the ParseException. The factory must return null for types other than exactly java.sql.Date.